The week-star widget misbehaves at the level-50 boundary and when the level has no dedicated artwork. A streamer whose level moves to or from exactly 50 gets no transition animation, even though the 31–50 tier should treat 50 like any other level in that tier. When the level matches no known background, the view keeps showing the previous tier's background and badge instead of clearing them. Also, the segment info delivered with the segment-show event is not kept for later use. All three should behave consistently.

The visibility branch in the level-change handler is entered when oldLv is at most 50 (and not -1) or when newLv is above 50. Inside it, the top tier is tested as newLv>30&&newLv<50, and the checks on the previous level use oldLv>30&&oldLv<50. So a level of exactly 50 counts as visible but lands in no tier. Moving to 50 builds no transition, and moving from 50 into a lower tier builds none either. Changing these to <=50 gives the 31–50 tier an inclusive upper bound, matching the visibility condition and the inclusive <=30 and <=3 bounds already used for the other tiers. I am only widening the bound. Adding a separate branch for 50 would repeat the same playAllList(newLv) logic.

The background-setting method handles specific levels up to lv==100 and then stops. Because views are reused, an unmatched level leaves the old drawable in place. A final else that sets the background resource and the image resource to 0 clears both. This is better than picking a default drawable, because no artwork exists for those levels. The lines alone do not tell me which levels fall through, so I will check how lv values reach that method.

In onShowSegmentWeekStar the dan info is held in a local only. I will also store it in the danInfo field so other code can use it later. I need to confirm that field is declared and find where it is read. That part is probably in the other changes. Tests should cover transitions 50→20, 20→50 and 2→50 producing the animation set, and an unknown level resetting both images.